When I open the invite-friends screen, the email recipients I entered on an earlier visit come back if that visit did not end in a successful send. Each visit should start with an empty recipient list, so old addresses are not invited by accident.

The recipient list `selectedEmails` is a static ArrayList in InviteFriends. Its doc comment says tokens persist across instances and the list is cleared only after a successful send. That means a user who adds emails, backs out or hits an error, and later reopens the screen still has those addresses in the static list. The screen probably sends whatever the list holds, so stale recipients could be invited without the user seeing them.

The simplest fix is to clear `selectedEmails` during screen setup, right after the split char is set and before `setTokenListener` is attached. Clearing the plain ArrayList does not fire token callbacks, whether or not the listener is attached. I am keeping the field static and keeping the clear after a successful send, because other code may still read it. I still need to check whether any caller fills the list before the screen is created, since that data would now be lost. The doc comment needs updating to say the list is emptied on create and again after a successful send. A test should open the screen, add tokens, leave without sending, reopen, and assert the list is empty.